The activity lifecycle logger crashes on devices older than Android 7.0 (Nougat) because it always queries multi-window mode and local voice interaction support, and those calls do not exist there. Logging should work on older devices, skipping the data they cannot provide.

When an activity event is tracked, ActivityLogger builds a parameter set. It adds the calling activity if there is one, plus isImmersive, isInMultiWindowMode and isLocalVoiceInteractionSupported, and then calls ADC.trackEvent. The last two are Activity methods introduced in API 24, Build.VERSION_CODES.N. On earlier platforms calling them probably throws NoSuchMethodError, which would take down the host app inside a lifecycle callback. isImmersive is older, so it can stay unconditional.

I'll put both calls behind one check, Build.VERSION.SDK_INT >= Build.VERSION_CODES.N, which needs the android.os.Build import. I won't write placeholder values on older devices, because a false there would read as a real measurement. On those devices the two keys are simply left out of the parameters. The rest of the event, including the trackEvent call, stays the same. A test should show that on a pre-N runtime the event is still tracked without those keys, and that on N or later both keys are present.